In the message list screen, the "more" button's click handler calls a method named `updateReplyWidth`, but that method actually measures and positions the popup context menu. The misleading name makes the code hard to follow. The method should be renamed so its name matches what it does.

When the "more" control is tapped, `onMoreClicked` calls `updateReplyWidth`. Despite its name, that method has nothing to do with reply width. It calls `contextMenu.measureMenu` with the screen width and height from `screenHelper`, and its comment explains how the menu is placed `popupMenuMargin` in from the right edge and from the top. Anyone reading the click handler would expect a layout tweak to a reply field rather than a menu appearing. That mismatch is the whole problem, and behaviour is fine.

I'll rename the method to `showContextMenu` and update its one caller in `onMoreClicked`. This is a pure rename, so the body stays as it is. I should still search the project for other references to `updateReplyWidth`, such as layout XML, reflection or other classes, although since it's private any stray references should be local to this class. No new test is needed beyond confirming that tapping "more" still opens the menu at the same position.